The shared data-layer pieces this user repository depends on have changed shape, and the repository no longer lines up with them. These include the reactive Apollo helper, the auth data storage, the user repository contract, the generated update-user mutation and the collection utilities. The repository needs to match those contracts again so the module builds. Its behaviour must stay the same: fetching and updating the user, changing the password, merging the email into properties, reading from the DAO and saving auth data. Sibling repositories are being brought in line the same way.

Right now the user repository is written against an older form of its collaborators. It turns Apollo calls into streams through `ApolloRxHelper.toObservable`. It reads stored auth data through a `lastData` property on the storage. It exposes `data` and `user` as Kotlin properties. It returns `Flowable<User?>` from `getUserByIdFlowable` and accepts a nullable password in `saveAuthData`. It calls a project helper, `isEmptyOrNull`, on the user's properties map. The update mutation is built with a `user =` argument. The sibling repositories follow the same old patterns, such as the `JwtUtils` object call and property-style getters on the auth storage, so this is a coordinated realignment rather than a local bug.

The cause is that the contracts moved. The Rx helper now offers `from(call)`. The auth storage exposes getter functions such as `getLastData()`. The `UserRepository` interface probably declares `getData()` and `getUser()` as functions with a non-null flowable element and a non-null password. The generated `UpdateUserMutation` names its input `properties`. I adapt each call site to those shapes instead of adding shims that keep the old names alive, because the other repositories are being moved onto the same API and a compatibility layer would just sit there unused.

For the emptiness check I switch to the standard library's `isNullOrEmpty` and drop the project import. It has the same meaning: a null or empty map is replaced with a fresh `HashMap(1)` before the email goes in. The `addWarning` parameters widen from `MutableList` to `List`. That only loosens what callers may pass and should match what the alert lists now are. I should still check that nothing inside that function mutates those lists.

The edge cases sit in the nullability changes. `getUserByIdFlowable` now promises non-null users, so I want to check that the DAO flowable really never emits null; Room-style flowables usually just don't emit for a missing row. With a non-null `saveAuthData` parameter, any caller that passed a possibly-null password must now handle that itself. The comment about concatenating login and password (login "a" plus password "b" gives "ab") still holds. The no-previous-auth-data case is still covered by the null-safe `let` on the stored data. The `firstOrError` and `singleOrError` choices on each query stay as they are.

Tests should pin down the observable behaviour across the rename. `getData()` maps a fetched user and falls back to the shared empty optional. Updating the user sends the mapped user under the mutation's `properties` input. The email merge replaces a null or empty properties map and keeps an existing one. `saveAuthData` does nothing when no stored auth data exists and otherwise encrypts the login followed directly by the password.